The lobby UI tests no longer match how the lobby behaves. Picking a game now shows that game's leaderboard on top of its table list. The inbox counter's tap target is the container around the image, not the image. The tests need to follow the real flow again so they drive the screens a user actually sees and keep passing.

Today `pick` opens the games strip, scrolls to the icon, taps it, waits for `GameTableSelectState`, waits for its stage to go still, and then returns the tables state. Now that the lobby opens a leaderboard over the table list, any caller that goes on to tap tables would be working under an overlay. So `pick` should wait for the actor that is `lobby.getTopScoreInfoGroup()` to appear on the tables stage and then close it with `LobbySteps.close`. That keeps every caller unchanged and makes sure they get a clean table list. I'll update the doc comment to say this.

The message test clicks `lobby.numImage`. The listener probably sits on its parent, so I'll click `numImage.getParent()` instead. The test still checks the count "1" and the welcome text. Waiting on the actual leaderboard group, rather than sleeping, means the close happens only once the group is there. The `awaitActor` description names the game, so a failure shows which game's leaderboard never showed up.